Running SIFT's info_on_seqs on a query protein currently fails straight away with an "Unresolved compilation problem" error, in both forms that take an output directory and those that don't. I want every single-residue substitution of the query scored into the named output file, with null returned when the query cannot be processed, so whole-protein scoring works again.

Right now both runInfoOnSeqs overloads and getAlignedFasta in SIFTlauncher just throw an Error. The other SIFT steps already exist: runGetPsiBlastAlignment, parseBlast2Fasta, findRoot, and run with the NCBI and BLIMPS_DIR environment. So I can chain them. First PSI-BLAST the query against db. Then turn the report into an aligned FASTA under outDir. Then run infoOnSeqs on that alignment, with "-" in place of a substitution list, writing to outputFile. The overload that takes globalOutputDir only sets outDir and delegates. getAlignedFasta finds the query FASTA as outDir plus the report's root plus ".fasta", because that is where runSIFT writes it.

Failure has to come back as null, not as an exception. That covers a missing BLAST report, a failed alignment, and a nonzero exit code. The test should check three things. A real query returns outputFile. readSIFToutput gives 19 × query length entries. A query file that does not exist returns null.